Our WeChat pay and login helpers still compile against the old WeChat SDK package names. We are moving the app to the current WeChat open SDK, so pay requests, auth, and the pay callback activity must build and behave against it without changing their behaviour.

WechatPayHelper currently imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Under the open SDK these classes live in com.tencent.mm.opensdk, in the same sub-packages (modelpay and openapi). So the fix here is just the import paths, and the code that builds a PayReq and calls the API through WXAPIFactory stays as it is. I am not writing wrappers or a compatibility shim. Keeping both SDKs on the classpath would risk duplicate or conflicting classes. The Gradle dependency swap itself still needs a check.

The same rename applies to WxAuthHelper (SendAuth under modelmsg) and to WXPayEntryActivity (BaseReq, BaseResp, IWXAPIEventHandler). Any leftover com.tencent.mm.sdk reference would break the build, so I need to grep for them. I am also adding a Robolectric test asserting that R.string.app_name resolves to "配音". It should confirm that aapt's R, the resource APK and Robolectric's view of them still agree after the dependency change.